The bind-mirror screen no longer compiles against the current device-message pattern registry and the base activity. The status patterns have been renamed to lowerCamelCase, and the four-digit "35 ff" pattern lost its inner underscore. The loading dialog is also nullable now. Other screens are being moved to the same API. This screen should build again and behave as before: same resend-button unlocking, same toasts, same busy-device dialog.

Right now the bind screen's onData copies the registry object into a local, patternRegistry, and checks every status through it. The final branch uses status050d35_ff, which is no longer the registry's name for that pattern. One of the other activities moving to the registry now calls status050d35ff, and the same lowerCamelCase goes for the outer status050d_ff and the 31/32/33 checks. There is also onSuccessDataNull, which calls loadingDialog.dismiss() directly. The cooperation detail screen now dismisses with a safe call, which suggests loadingDialog has become nullable in the base activity, so the direct call needs the same treatment.

I'll drop the local alias and refer to PatternRegistry directly, as VideoShareActivity and WebViewActivity now do. It's a singleton object, so the alias adds nothing, and one way of writing it across screens makes later renames greppable. I could keep the alias and change only the one name. But that leaves this file looking unlike its siblings, and nothing is gained. For the dialog, a safe call is enough. If the dialog was never created, there's nothing to dismiss.

Behaviour should not change. Any message matching the outer pattern still enables tvVerifyDowntime, and the inner when keeps its order. The device-name !! after a successful bind still throws if the name is null; I'm not touching that here. Other callers of the old names probably exist and still need a look. A test should feed sample 050d messages (31, 32, 33, and 35 ff) and check that the button is enabled, the right toast shows, and the busy dialog appears only when dialogAllowed is set.